Several places build an empty or plain AnnotatedString by calling the four-argument constructor with a null list, the value 2 and another null. That is the compiler's default-argument bridge, which is fragile and hard to read. I want them to call the plain two-argument constructor with an explicit empty span list, so plain text comes out the same and the intent is clear.

In TextLayoutUtils, when a LayoutObserver has to be created (both the branch that makes observer2 and the one that makes observer3), its text is set to AnnotatedString("", null, 2, null). The trailing 2 and null are a default-argument mask and marker. They depend on how the Kotlin constructor's synthetic overload is laid out, and they hide that what is meant is "no spans". The same pattern also appears in CommitTextCommand, TextLayoutLambda, PasswordVisualTransformation, RichTextUtils, ComposableContent2 and DispatchTask.

I'll pass CollectionsKt.emptyList() as the second argument of the two-argument constructor instead of keeping the bridge call. That states the empty-span intent directly. I don't add a shared helper, because a one-line call is clear enough. I should check that the two-argument constructor behaves like the defaulted call and that nothing compares the annotation lists by identity. A test should pin down that a freshly created observer holds empty text with no span styles.